PlayerFragment does not build. Its imports point at names that no longer resolve: the repeat touch listener, the blocked-assets, proxy-progress and slider-position events, the time range, the player event type, the track editor view model, clip transition info, the update-transitions command and an angle/radius listener. It also needs the project info window's callback setters (name, notes, colour tag, panel type, layer text and the ValsaRa id click), which today only the image preview can reach. I want the player screen to compile against the current player, storyline and project types while keeping its present behaviour, so the player works again.

Right now PlayerFragment imports gestures.RepeatTouchListener, several playermodel types (BlockedAssetsEvent, PlayerEvent, ProxyProgressEvent, SliderPositionEvent, TimeRange), trackeditor.TrackEditorViewModel, transitions.ClipTransitionInfo and commands.UpdateTransitionsCommand. The real types now live elsewhere: TouchGestureListener in ui.touch; SetSoloHideBlockedAssetIds, OnProxyRenderingProgress, OnInitPlaybackPosition and PlayTimeRange in app.player4; ProjectAction in app.project; StoryLineViewModel in app.storyline; PlayerAssetTransitions in luma.media; UpdatePlayerAssetsTransitions in app.player. The fragment also uses AngleRadiusListener, which I map to app.player3.AngleRadiusCenterHandler.

Renaming every use across a large fragment is noisy and risky, so I import each real type under the name the body already uses. The body stays as it is, and each mapping sits in one spot at the top of the file. The weak point is PlayerEvent becoming ProjectAction. That is a broad type, so I still need to check that every `when` or `is` check on it names subtypes that really exist. The same check applies to what the body reads off the events and the time range. Accessors such as start, end, position and text come from a companion extensions file in com.pelnodor.luma.ui.screens.player. That is probably the fragment's own package, and those names hand on to startTimePositionMs, endTimePositionMs, currentPositionMs and fileName.

The info window setters currently sit in app.player.ui next to setData. I move them into com.pelnodor.luma.ui.custom.project.window, beside ProjectInfoWindow, so both ImagePreviewFragment and PlayerFragment can import them from one place. ImagePreviewFragment has to import them from there. I also add setOnLayerTextChanged and setOnValsaRaIdClicked, which take untyped Function2 callbacks and forward both arguments. setOnPanelTypeChanged now accepts a callback returning Any? and wraps it, rather than assigning it directly. Anything else that imported these setters from app.player.ui needs a look.

The argument order is the edge case that matters. The window calls onNameChanged with type first and name second, and the setter swaps them so callers get the text first. onNotesChanged already passes notes first. For the colour tag, the window reports an id; the setter looks it up among ColorTag's object subclasses and falls back to ColorTag.White when no tag matches. A test should pin down three things: that name and notes reach the callback text first with the right InfoWindowType, that a known tag id yields that tag, and that an unknown id yields White. Beyond that, the main check is that PlayerFragment and ImagePreviewFragment both compile.